Kind 0 of the parcel creator restores a geofence (request id, transition types, type, position, radius, expiration time, notification responsiveness, loitering delay), yet the class is called Measurement and its reader uses placeholder names like firstDouble, str, firstInt and thirdInt. Anyone checking which field id feeds which constructor argument has to work it out by hand, and mixing up the three ints or two doubles would go unnoticed. Please give the class and its fields names that say what they hold. The wire format, field ids and defaults must stay exactly as they are, so existing parcels still read back the same.

Today the kind 0 branch of createFromParcel reads a header, sets nine locals to defaults and loops over tagged fields until the end position. Field 1 is a string, 2 a long, 3 an int narrowed to short after a size check of 4, 4 and 5 doubles, 6 a float after a size check, and 7, 8 and 9 ints. The locals are named by type and order only: firstDouble, secondDouble, str, floatValue, longValue, firstInt, secondInt, thirdInt, shortValue. They are then passed to the Measurement constructor in an order that does not follow the field ids. Field 7 goes second, field 3 third, and field 8 and field 9 go last. newArray for kind 0 also builds a Measurement array.

The data is a geofence, and the names hide that. With three ints and two doubles of the same type, swapping secondInt and thirdInt, or the two doubles, would still compile and still pass a careless round-trip test. Naming each value after its meaning makes every read easy to check against the constructor: latitude and longitude, requestId, radius, expirationTime, transitionTypes, notificationResponsiveness, loiteringDelay and type. I am renaming the class to ParcelableGeofence with public final fields of those names, and writeToParcel writes them under ids 1 to 9. I will not just add comments beside the old names. Comments drift, and the constructor call is where a mix-up would happen. The names need to be in the call itself.

The behaviour must not move. The tag still goes through the char cast, so only the low 16 bits select the case. Cases '\b' and '\t' remain fields 8 and 9. Unknown ids still go to skipField, and finishHeader still closes the object. The one non-zero default matters most. loiteringDelay starts at -1, not 0, so a parcel without field 9 still yields -1, and I keep the comment on that under the new name. type is still read as a full int and narrowed with a cast, which drops the high bits. The writer writes it with writeIntField, so the two sides stay paired.

Other things have to follow. newArray's kind 0 has to return the new array type. The round-trip test in ParcelCreatorsTest builds its sample with the new constructor, using the same arguments as before. Any other code that still names Measurement, and whatever CREATOR wiring pointed at it, needs a look so nothing keeps referring to the old class. The old class probably goes away entirely.

A test should pin down the round trip with distinct values in every slot, as the existing sample does. There "home", 3, 1, 52.5, 13.4, 100f and 3600000L differ from one another, and 0 and 30000 differ for the two trailing ints, so a swapped argument changes the restored object. It would also help to parcel an object without field 9 and check that loiteringDelay comes back as -1.